The event owners that build compliance events are inconsistent. StalePolicyEventOwner and some of its siblings are public, so they leak out of the module. Each owner also uses different parameter names for the same event display pieces: title, description, primary and secondary actions, and screen analytics. The constructors of the shared event model are now settling on one set of names. Every owner, this stale-policy one included, needs to build its events with those names and stay internal to the module. The module should then compile again, and the events should be built the same way everywhere.

StalePolicyEventOwner builds a NonCompliantEvent whose EventDisplayDetails are passed with named arguments: eventTextData for the title, a description wrapping eventTextData, an eventActionData with eventTextData, eventAction and analyticsData, and eventDisplayAnalyticsData. The extended variant copies the details with logoutActionData. These names match neither each other nor the other owners. BadStorageEventOwner and DeviceEncryptionEventOwner each used their own names too, such as title, content, primaryAction and analytics. The shared model is moving to titleData, descriptionData, primaryActionData, secondaryActionData and screenAnalyticsData. Inside EventDescriptionData the text becomes descriptionText, and inside EventActionData the fields become title, action and actionAnalyticsData. Old names will no longer compile.

I am keeping named arguments and only switching them to the new names. I could fall back to positional arguments, as the encryption owner partly does for the event itself, but named ones keep the meaning of each slot clear. They also guard against mixing up the two EventTextData values. The logout action now goes into secondaryActionData through copy(), so the base stale-policy event is left unchanged as a template.

I am also marking the class internal, as BadStorageEventOwner and MinOSEventOwner already are. I still need to check that nothing outside the module constructs StalePolicyEventOwner directly. A test should check that the block event has the verification-required title and the stale-policy description. It should check that the primary action is UpdatePolicy with StalePolicyComplianceActionSubjectId, and that the screen analytics carry reason "stalePolicy". In the extended event, the secondary action should be the logout action.